The response to sending a gift is awkward to use. Diamonds arrive as text, the PK play settings arrive as an unparsed string, and the class keeps its own copies of the raw data. Callers should get the diamond balance as a number and the PK play config as a ready object. Reading the raw data part of the response should still work for anything the typed fields don't cover.

SendGiftResponse extends BaseResponse but declares its own private String fields originalData and data, with getters and setters. Its getData() overrides the parent's, which already turns the data part into a string whether it is a primitive or an object. Having a second field named data in the hierarchy is fragile. With Gson it can fail outright, since two fields would map to the same JSON name. diamond and pkPlayConfig are plain Strings, so every caller has to parse them. The fix is to drop the local data and originalData and rely on the parent. diamond becomes an int. pkPlayConfig becomes PkGroupAttributeBean.LivePKPlayConfig, which is already the type the live PK code works with, so there is no need for a new parallel bean. The unused ArrayList and List imports can go too.

Existing callers of getOriginalData() must keep working. So I give BaseResponse a getOriginalData() that returns getData(), which means every response gets it, not just this one. The change to the getter types will break any call site that treats diamond or pkPlayConfig as strings, and those callers probably need a look. I also need to check how the server sends diamond: a numeric string should still coerce to int, but an empty string would not. A test should deserialize a sample gift response and check three things: diamond reads as an int, pkPlayConfig is populated, and getOriginalData() returns the same text as getData().